The sale feature tests drive the UI through a helper that calls widget handlers directly, and in some tests they poke actors on the game thread. So a test can pass even when a real player could not reach the control, for example when it is hidden, covered by a popup, or not placed in the market list. The tests should press buttons, HUD icons and shop items the way a user's touch does, so a regression in what can actually be hit gets caught.

In this premium asset sale test I call host.click on the base sale HUD icon and on the popup's YES_BUTTON. For the fountain, I find the ShopItem with GoldenSeedSaleTest.findItem on the market and click its SHOP_BUY_BUTTON. The click path goes straight to the widget, so it does not show whether a touch at that spot would reach it. The lookup also ties this test to a helper in a different test class and needs the ShopItem import. The other sale tests have the same habit, and some (lost cargo, sale balloon) call tap(0, 0, 1) on the actor through onGameThread. So the fix belongs in the shared host, and each test then moves to the touch-based calls.

Here I switch both clicks to host.tap with the same widget and id arguments. I replace the find-then-click on the fountain with host.tapBuy("shop_item_sale_fountain"). That name follows the "shop_item_" prefix plus asset id pattern, which bogo uses too for "shop_item_flower_bed". The ShopItem import then goes away. Timing matters: the flowers sub-category is tapped and then 60 frames run before the buy, so the item should be laid out and reachable when the tap lands. If it is not, tapBuy should probably fail loudly rather than pass quietly. The asserts stay the same: the "-25%" screen text, the market being the current popup after YES, and the edit_confirm_button step that follows. The test should keep checking that gold drops by the discounted price.